At its line limit, the label row sizes itself wrongly and does not recover. When labels overflow the last allowed line, the row's measured width still counts the label that did not fit, so it is wider than the labels it shows. The hidden labels also stay hidden after the row gets wider, until the children are set up again. The row should be exactly as wide as its visible labels, and it should show hidden labels again once they fit.

In measure, when a child does not fit and `lineCount` has reached `mMaxLine - 1`, the code decrements `mMaxCount` to uncount that child and breaks. It does not take `childWidth` back out of `currentWidth`, though, so the measured width still includes the rejected child. With one line and three 100-wide children under an AT_MOST 250 spec, two children fit, and the width should be 200. The fix is to subtract `childWidth` where `mMaxCount` is decremented, which keeps the two counters consistent.

The second problem is in layout. Children from `endIndex` onward are set to GONE, and the comment says later measures skip them. Once the row is given 400, they are never measured or placed again, and only `setupChild` revives them. I'll switch them to INVISIBLE so measure still counts them. I'll also record `endIndex` in a new `mOverflowIndex`, starting at `Integer.MAX_VALUE`. Then, when layout reaches a child at or past that index that is INVISIBLE, it sets the child back to VISIBLE. Limiting this to that index keeps layout from touching children the caller made invisible before any overflow happened. The cost is that an INVISIBLE child still takes part in measure, which is the point here. The test should use one line, three 100×40 children, and measure plus layout at 250 and then 400. It should check a width of 200 with the third child hidden, then a width of 300 with it visible.